When the application shuts down, the alerts window's shutdown can be skipped or run too late. The stop hook only queues it on the event thread and returns right away, so the exit can happen first. Shutdown should be finished before the application exits.

Right now AlertsOnStop.run hands the window lookup and the AlertsTopComponent.shutdown call to SwingUtilities.invokeLater and then returns at once. The stopping thread therefore sees the hook as done while the work is still only queued. If the event queue is busy, or the exit moves ahead quickly, shutdown may never run. Moving the call onto the event thread was correct, because window-system calls belong there. The mistake is not waiting for it.

I'll switch to Mutex.EVENT.readAccess with a Mutex.Action<Void>. It runs the body on the event thread and blocks until it finishes. If the caller is already on the event thread, it should run the body directly, which a plain invokeAndWait refuses to do there. The action now has to return null. The null check for a window that was never opened stays as it is. The test should keep the event thread busy with a queued task, call run, and check that the task has already finished when run returns.